The notifications screen goes stale. When all notifications are cleared, the list still shows the old entries. When the content changes but the count stays the same, such as one notification swapped for another, nothing updates. The flow should always reflect the latest data from the repository, including the empty state, so users see accurate notifications.

Right now the collector on getNotificationsAlertsData skips null and empty lists. It also publishes to notificationsFlow only when the size differs from currentNotificationsCount. That size check is a cheap dedup, but it is wrong on two counts. First, an empty list never goes out, so currentNotificationsCount is never lowered to zero and subscribers keep the last non-empty list. Second, a list with new content but the same count as the previous one gets dropped. I could try a smarter dedup, such as comparing contents, but that depends on how NotificationEntity implements equality, which I'd need to check. The simpler fix is to publish every non-null list and record its size.

Null still needs skipping. An empty list now publishes and sets the count to zero, and I'll update the KDoc on currentNotificationsCount to say so. Any dedup that remains would come from the flow itself, which I should probably confirm for BehaviorStateFlow. Tests should pin three cases: an emission going from a list to an empty one publishes the empty list and zeroes the count, a same-size list with different content publishes, and null publishes nothing.